A PxInsets whose four sides are all zero is not always treated as zero. Insets that are read back from a beam, or converted from elsewhere, report isZero() as false. isZero() should reflect the actual side values, so that all-zero insets count as zero wherever they came from.

Right now isZero() checks `this == ZERO`. That only works if every path that produces all-zero insets returns the shared ZERO instance, and the BEAM_INFO comment claims that every factory does. Reading from a beam builds a new instance, though, and so can conversions. Such insets have top, right, bottom and left all at 0 but fail the identity check. Callers that skip zero insets then treat them as present.

I could try to make the read path canonicalise to ZERO. That does not cover every converter, and it leaves the method's correctness resting on an invariant that is easy to break. Comparing the four sides directly is cheap and always correct, so I'll do that and reword the comment to match. The comment also says isPresent compares identity, so I still need to check that it derives from isZero() rather than `this != ZERO`. PxRadii has the same pattern and needs the same treatment. A test should read back PxInsets.ZERO, which gives a new instance, and assert that isZero() is true.